The action that closes the parking error dialog and retries the launch task still calls the Kotlin runtime and the fragment manager through short, unclear names such as `Intrinsics.a`, `Unit.a`, a `b.m.a.l_2` fragment manager type and its `b()`/`e()` methods. The neighbouring history, logout and dialog callbacks are moving to the standard Kotlin and AndroidX APIs, and this action should match. It should build against those libraries and read plainly. Its behaviour stays the same: cancel the dialog, schedule a retry, then finish the activity or pop the fragment.

Today `invoke` casts its argument to `ParkingErrorDialog` and null-checks it through `Intrinsics.a("it")`, then cancels the dialog. It gets the `Parking4411LaunchTask` instance for the context and calls `scheduleRetry$default(task, false, 1)`. It then reads `this$0.mFragmentManager`. If that manager is non-null and `b()` returns 0, it finishes the activity. Otherwise it reads the manager again and calls `e()` on it when it is non-null. It returns `Unit.a`. From how they are used, `b()` is the back stack entry count and `e()` is a pop.

I am switching the imports to `kotlin.Unit`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Lambda`, the same way the other callbacks are being converted. The null checks become `checkNotNullParameter` and `checkNotNullExpressionValue`. The fragment manager becomes the AndroidX `FragmentManager`, read through `getFragmentManager()` instead of the field, and `b()`/`e()` become `getBackStackEntryCount()` and `popBackStack()`. I keep the branch structure as it is. A null manager still skips the finish branch, and the else branch then does nothing.

The retry call needs a careful look. The `$default` form with a mask of 1 probably means the first parameter took its default value and the literal `false` was ignored. Calling `scheduleRetry(false)` directly is only the same if that default is `false`, so I need to check the declaration in `Parking4411LaunchTask`. This class is a `Lambda`, so `Lambda` and `Function1` also move to `kotlin.*`, as in the other callbacks.

A test should pin down three things:
- The dialog is cancelled and exactly one retry is scheduled, with the expected argument.
- The activity finishes when the back stack is empty.
- `popBackStack()` is called when the back stack has entries.